When I take cards from a deck into a binder in the entry dialog, the app should close the dialog and open the binder. Sometimes that navigation runs off the main thread, which can fail. The binder has to open reliably after the move finishes.

In EntryDialog the move is started with scope.launch and calls moveDeckCardRows. Its completion callback runs onDismiss() and then onBook(it), and onBook probably navigates to the binder. The existing comment explains why the dialog stays open until the move is done: closing it earlier would cancel the coroutine along with its scope. My guess is that moveDeckCardRows switches to a background context for database work and can resume the callback there. If so, navigation ends up running off the main thread.

I could post the callback to the main thread inside moveDeckCardRows, but that function is probably shared, and it needs a look first. The smaller fix is to launch the coroutine with Dispatchers.Main, which means importing kotlinx.coroutines.Dispatchers. That only helps if moveDeckCardRows returns to the caller's context before calling back, for example through withContext. I still need to confirm that. I'll extend the comment to say navigation must run on the main thread. A test should check that onDismiss and onBook run on the main thread, including when the deck becomes empty.